The fax list adapter sets row text colors with raw negative integers, so a reader cannot tell which colors are meant without converting them by hand. The colors should read as named colors, and rows without data must keep looking exactly as they do now.

In getView, when valueList holds an empty string for a position, the row text is set to -7829368 and gets the "(无数据)" suffix. Otherwise the text is set to -16777216. The comment above this has to spell out 0xFF888888 so the gray is understandable. -7829368 is 0xFF888888, which is exactly Color.GRAY, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the framework constants therefore leaves the rendering untouched. It also lets the comment just say "gray".

Hex literals are another style the code already uses, but named constants read better when an exact framework match exists, so I use the constants here. That means adding the android.graphics.Color import. The same cleanup is worth applying wherever -1 or 0 stand for white or transparent in other overlays and adapters. Values with no named match, such as colorGray's -5263441 in LiveInfoDrawer, stay as they are. A test should pin down that an empty value yields GRAY text with the suffix and a non-empty value yields BLACK text without it.